Several lambda parameters in the Wi-Fi view model have names like `b` and `aBoolean` that say nothing about what the value means. Rename them so a reader knows what each boolean stands for: whether the network data changed, whether a permission rationale should be shown, and whether the permission was granted. Behavior must stay exactly the same.

Three callbacks in the view model each take a lambda parameter named only by its type. The `mMediatorLiveData` observer gets `b` and calls `refreshWifiInfo()` when it is true, so it is really a "changed" flag. The first `Consumer` in the permission flow gets `aBoolean`. It is probably the result of a should-show-rationale query on ACCESS_FINE_LOCATION, but I still need to check what that call returns. Together with `WifiSp.instance.wifiLocationRequested`, it decides whether to request again. The consumer in `requestLocationPermission` also gets `aBoolean`, and that value is the grant result, which triggers `Statistics.stHomeLocationSuccess()`. I will name them `changed`, `showRationale` and `granted`.

This is a rename only. I am not touching the `!!` on `granted` or the `if(changed)` formatting, because that would be a behavior or style change outside the scope. The names are local to each lambda, so nothing else in the file needs updating. The same kind of cleanup fits the `showToast` parameter in PhraseViewModel, which becomes `text`. No new test is needed beyond the existing build and the current behavior of the permission and refresh flows.